The comment list adapter uses confusing names. Its constructor parameter is called totalCommentsModelArrayList. The per-row local is totalComments, even though it holds a single comment. The view-type argument is misspelled viewTyp, and the category adapter has the same typo. Please rename these so they say what they hold. The adapters should read clearly for whoever maintains them next. Behaviour must not change.

In CommentAdapter, the constructor takes a list named totalCommentsModelArrayList and stores it in the comments field. onBindViewHolder fetches comments.get(position) into a local called totalComments, then reads its title and comment text and passes it to bind. The plural name suggests a collection when the local holds one Comment, which makes the binding code misleading. onCreateViewHolder also takes a misspelled viewTyp and checks it against 1 to choose between inflating R.layout.comment and the other branch. I'm renaming the constructor parameter to comments, the local to comment, and viewTyp to viewType.

Since the field is already called comments, the parameter now shadows it. That is harmless because the assignment uses this.comments. The parameter rename has no effect on callers, because Java call sites pass arguments by position. The viewType rename matches the parameter name of the RecyclerView method it overrides. CategoryAdapter has the same viewTyp typo, so I'm fixing it there too to keep the adapters consistent. Nothing in the avatar cycling, the ad branch or the holder logic changes. A test only needs to confirm that rows still bind the same title and comment text, and that view type 1 still inflates the comment layout.